The connectivity preferences screen gets the FragmentActivity for its dialogs through the generic ActivityUtils.asFragmentActivity helper. This happens in three places: the push-enable prompt, the subscription-expired warning, and the Play Services missing or wrong-version notice. These calls should use AccountsHelper.toFragmentActivity instead, so the screen shares one helper with the account and push code it works alongside. The dialogs should look and behave exactly as they do now.

In this fragment, every dialog ends the same way. It builds a config and sets it on the dialog, then shows it on the support fragment manager of ActivityUtils.asFragmentActivity(getActivity()). There are three such call sites. The other push work here, such as reapplying push and proxy settings to SIP accounts and reregistering after a transport change, now lives in the account-side package. So I want these calls to go through AccountsHelper.toFragmentActivity and drop the dependency on ActivityUtils for this conversion.

I am only swapping the call at the three sites and leaving the dialog configs untouched. I still need to confirm that toFragmentActivity behaves like asFragmentActivity when getActivity() returns null or a non-FragmentActivity. Otherwise a dialog shown after detach could start failing in a new way. I also need to check the imports: add AccountsHelper, and remove ActivityUtils if nothing else in the file uses it. A test should open each of the three dialogs from the fragment and check that it reaches the host activity's support fragment manager.